The shared state class keeps duplicate fields for the same value: the interstitial ad, the overlay state and the pending sticker bitmap each have two names. Different screens read different names, so every writer has to set both. That invites bugs whenever one is forgotten. Each value should live under a single name that all screens read and write, with the current behaviour unchanged.

Today AdManager carries interstitialAd and mInterstitialAd, overlayState and activityState, and previewBitmap and pendingStickerBitmap. loadInterstitialAd assigns the new ad to both fields. AddTextActivity sets both bitmaps and both states to 111. EffectActivity reads overlayState and previewBitmap. CollageEditActivity reads activityState and pendingStickerBitmap. This only works because every writer keeps the pairs in step. Several places break that already: EffectActivity's back handling resets only previewBitmap and overlayState. So I keep one name from each pair: interstitialAd, overlayState and pendingStickerBitmap. I choose those rather than the other halves because overlayState is already used for 999 on exit in EffectActivity, and pendingStickerBitmap describes the value better than previewBitmap. With one field per value, the pairs can no longer drift apart.

Every reader and writer has to move to the kept names. That covers AddTextActivity, EffectActivity's onResume and its back and ad-closed paths, and CollageEditActivity's save paths and onResume, which now checks overlayState == 111. Anything still using mInterstitialAd probably needs updating in the other changed files. The tests should check three things. Done in AddTextActivity leaves pendingStickerBitmap set and overlayState at 111. One resume adds the sticker once and sets the state to 999. Confirming back clears pendingStickerBitmap.